Across the app, XmlRequest objects are built with a bare literal `1` as the HTTP method argument. Some call sites carry comments such as "1: POST" to explain it, and most do not. A reader of, say, the pay-password reset screen cannot tell what method is sent without knowing Volley's internal numbering. The method should be stated explicitly and readably at every XmlRequest construction site, with no change in behaviour: every one of these requests stays a POST.

Today each XmlRequest is constructed with the integer `1` as its second argument. In SafeFindPayPass2Activity this happens in the Mm10 cipher request and in the Mm04 password-reset request. I expect XmlRequest hands that value to Volley's Request, where `1` means POST, but the code never says so. A few files, like the daemon service and the credit repay list, have comments spelling out "1 = POST" or "1: POST". That shows the number alone isn't self-explanatory, and a comment can drift away from the value it describes.

The simplest fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request where needed. It has the same integer value, so the requests sent do not change. I prefer this over adding a local constant or an XmlRequest overload, because the constant already exists in the library the request type is built on. I'll apply the same substitution in every file that builds an XmlRequest with `1`. That includes ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, QbiActivity and the others, and each needs the import. QbiActivity already imports other Volley classes, so the new import fits beside them. Behaviour is meant to stay identical. A useful check is that a constructed request's getMethod() still returns Request.Method.POST for these call sites. It also makes sense to grep for remaining `new XmlRequest(` calls that still pass a literal.